The epoxy models across the app, including the pick'em hit/miss radio button model, still extend the older view-binding base class. We want every model on the shared Kotlin view-binding model base instead, so there is one consistent way to write models. Layouts, bound content and behaviour must stay exactly as they are.

Today `LivePickemContainerRadioButtonEpoxyModel` is a data class holding a colour resource and a drawable resource. It extends `ViewBindingEpoxyModel<SingleImageBinding>` with `R.layout.model_pickem_hit_miss_radio_button`. Its `SingleImageBinding.bind()` extension sets the image resource and, probably, applies the colour. The same pattern runs through the lobby, rankings, drafts, completed drafts, drafting-complete and exposure models. The need is consistency: models should sit on the Kotlin model base class in the same epoxy package, not the older one. Switching the superclass only works if that base class takes the same layout-id constructor argument and the same abstract `bind()` extension on the binding type, so no model body has to change.

I'm changing the superclass here and in every other model together rather than adapting each model's body. That keeps this a mechanical swap, but the remaining users of the old class still need a look. The old import is left in place, so the file still compiles even if it now goes unused. The main edge case is data-class models. Epoxy diffing probably depends on their equals and hashCode, so the new base must not override equality or change how ids are assigned. A test should check that this model still inflates the same layout and binds the given drawable, and that two models with equal resources still compare equal.